Other parts of the app need two things from the SQL helper that it lacks today. They need a way to run a statement while saying whether it needs authentication. They also need to read string and int columns from a result row set, getting a fallback instead of an exception when a column is missing, null or unreadable. Without these, those callers won't build, and each screen would repeat its own error handling around every column read.

Today SQLHelper has a single execute(String) that starts a background task on the thread-pool executor. The class already has a try-get style reader that swallows the exception and returns a default, but it has no string or int variants for CDataRowSet. Every connection already signs in with the shop database's user, so the authentication flag has nothing separate to switch on. The overload that takes withAuthentication should just hand off to execute(String), and executeWithAuthentication should call it with true. That keeps a single code path and lets callers state their intent, rather than building a second connection route that would behave the same.

For reading, I'll add tryGetString with an optional default (empty by default), and tryGetInt returning 0. Each catches any exception and treats a null result as the default. Tests should pin down a few things. A missing column gives the default, a null string gives the default, and a present value comes back unchanged. Both execute overloads should end up running the same query.